Every launch of the stub game writes the mod's "AR1 Coords Copy initialized!" log line into the same mixed output that the end-to-end tests read. As a result, every expected string has to start with that logger text. The tests should check only what the mod does, meaning clipboard and chat output. They should not break when the log wording or format changes.

Right now StartTest.start launches net.minecraft.client.Minecraft in its own JVM. The working directory is the temp dir. It pipes the words in and reads stdout. Because of redirectErrorStream(true), stderr is merged into stdout, so the logger's "[main] INFO ar1-coords-copy - AR1 Coords Copy initialized!" line shows up in what start returns. That is why the LOG constant exists and gets prepended to every expected value. It ties the tests to the logger's format, thread name and message. It also assumes the log line lands before the clipboard output, which only holds because the streams are merged.

I could strip the log line out of the returned text. The cleaner fix is to stop merging the streams and read stdout alone, since the logger probably writes to stderr. Then LOG goes away and the assertions compare only "[Clipboard] …" and "[Chat] …" lines. The stale comment on start goes too. One risk: if the child process fills the stderr pipe, it could block. That needs a look in case logging grows. A little stderr output is fine. Other tests in the class that use LOG need the same update. The tests should pin that stdout has exactly the clipboard and chat lines and nothing else.